In the Health Matters article list, the screen shows nothing until the user scrolls or searches. A search also keeps whatever page number was reached and adds results onto the old list. The first page should load as soon as the screen opens. Each new search should start over with a fresh list.

Today the editor action on searchEdit runs getCatArticleList with whatever value page holds, and it leaves articles untouched. A search made after scrolling therefore asks for a later page and adds its results to the earlier entries. Nothing fetches the first page when the view is set up, so the list stays empty until the scroll listener or a search starts a load. The fix on the search side is to set page back to 1 and clear articles before executing. I keep that inside the network check, so being offline does not empty the current list.

For the first load, I run getCatArticleList at the end of setup, only when the network is available. Before it starts, canLoadMore is set to false. This probably stops the scroll listener from starting a second, overlapping request while the first one is still running. I still need to confirm that the task turns canLoadMore back on when it finishes. I also need to check that the adapter is attached to articles itself, so that clear() shows up on screen.

A test should check three things. Opening the screen fetches page 1. A search made after scrolling asks for page 1 and shows only the new results. While the first load is running, scrolling does not start a second request.